LayoutUtils helpers such as createRegisteredPair, configureAndGet and configureAndCheckPair only accept a concrete ComposerImpl. Callers that hold a plain Composer have to cast before calling them. These helpers should accept any Composer so call sites can pass what they already have.

Today createRegisteredPair, configureAndGet and configureAndCheckPair each take a ComposerImpl parameter. createRegisteredPair only calls updateRememberedValue on it to store the NavigateUpAction it builds. The composable content classes are being moved away from casting the Composer they receive. They now wrap it with an of(composer) helper on a separate type instead of casting it. A helper signature tied to the concrete implementation works against that and forces a cast at every caller. The fix is to widen the parameter type to androidx.compose.runtime.Composer and keep the parameter name, so the method bodies stay readable as they are.

I need to check that every method the bodies call on composerImpl exists on the Composer interface. updateRememberedValue does, but the bodies of configureAndGet and configureAndCheckPair still need a look. I also need to check each call site. Some probably pass the wrapper type from of(composer), which may not itself be a Composer. A test should pin down that a remembered NavigateUpAction is stored and read back the same way through a plain Composer as through ComposerImpl.